When the connectivity check fails, or the PRE access command throws, the local test file ("testingFile.txt") stays in the source file container. It should be cleaned up whatever the outcome, so failed tests stop leaving stray files behind for later runs to find.

Right now the connectivity test in ConnectivityTestTask writes testingFile.txt into sourceFileContainer. It then runs the PRE access command and the provider's checkBackupDestinationConnectivity inside a try block. FileUtil.removeLocalTestFiles is the last statement of that try, so it only runs when both PRE and the check succeed. The finally block only runs the POST command. Any exception from PRE or the check skips the cleanup, and the file stays in the container. The existing comment even records this as the behaviour.

I'll move the removal into the finally block, ahead of POST, and update the comment to say POST and the cleanup both run on failure. I'm doing the same in BackupDestinationConnectivityStrategy, so the two paths agree. A test should make PRE, and separately the check, throw. It should then assert three things: the original exception still propagates, the test file is gone, and POST was invoked. A success-path test should confirm the file is removed and POST still runs.